The panel that asks the user to (re)record the current speakable item is named `ErrorPanel`. It appears after playback finishes normally, not only after a failed scoring, so the name misleads anyone reading the code. Rename it to describe what it actually does.

In HomeworkSpeakableTestingActivity, when an item's playback completes, the completion handler of `playback.progress()` shows `ErrorPanel(this)`. Nothing has gone wrong at that point: the sentence has been heard, and the panel invites the user to record it. The class's own doc comment says it waits for the user to (re)record, both after playback ends and when a recording could not be scored. Only the second of those cases is an error. So the name is wrong, not the behaviour. I'm renaming the class to `ReadyToRecordPanel` rather than splitting it into two panels, because both cases show the same UI and the same control-button action.

This is a pure rename, and it touches several places. The class itself changes. Both RepeatTextTestingActivity variants change their import and their call. SpeakableActivity changes in `showError()` and in the failed-evaluation branch. A comment in the student RepeatTextTestingActivity names the panel, so it gets updated too. Behaviour should stay identical. A build that compiles, plus a check that the panel still appears after playback completes and after a scoring failure, covers it. I still need to search for any other references to the old name.